When a newer version of the app is published on the release channel that matches the installed build's signing key, the user is never told about it. The app should show a short notice once per new version, so users learn about updates without being told repeatedly.

Today MainActivity observes the view model's link and navigation events and registers a network callback, but nothing reacts to the start-up update check. The check (SuspendWorker case 24) fetches the versions file and matches each signature to its channel. It then calls checkUpdateVersion, which records the version in preferences and posts an Event wrapping UpdateFound to updateState. That case is moving next to the other activity-related cases, and the view model now takes preferences, the update repository and the installed version. Still, no screen listens, so the result is lost.

The fix belongs in onCreate. There I observe updateState and show the update_available toast through SettingsUtils.showToastResource. I use getContentIfNotHandled rather than peekContent so that a configuration change re-delivering the LiveData value does not repeat the toast. I also check that the content is an UpdateFound and not just any UpdateState.

A Robolectric test should pin down three things. The check at the installed version gives no toast. Publishing version 2 gives exactly one toast, and the state holds the upper-cased signature. A further check at version 2 stays silent.